The shop home grid adapter reads each item's first image URL with an explicit cast to String, once for the left column and once for the right. That cast is there because the item's image list is not typed with its element type, so the compiler cannot check what goes into the list or what comes out. I want the image list typed as a list of strings, so the adapter reads URLs without casting. A wrong element type should then fail at compile time instead of at runtime while a row is being bound. What the grid shows should not change.

When `getView` binds a row, it sizes the left image box and then asks `this.activity.imageLoader.loadImage` to fetch the first image. The URL comes from `ImageUrlBuilder.buildImageUrl`, which is given `(String)leftItem.images.get(0)` and a target edge of half the screen width minus 15dp, computed from `WeShopShopHomeView.getScreenWidth` and `DensityUtil.dpToPx`. When there is a right item, the same call is repeated with `(String)rightItem.images.get(0)`. The cast is the only sign of what `images` holds.

Those casts are needed because `images` is probably declared as a raw `List` or a list of `Object` on the item model. That means whatever code fills it can put anything in, and the mistake only shows up as a `ClassCastException` inside `getView` while the list scrolls. The real fix belongs at the declaration. Once the field carries `String` as its element type, `get(0)` already returns a `String` and the casts here are just noise.

I could leave the casts in place after typing the field, and it would still compile. I'd rather drop them. A redundant cast suggests the type is still uncertain, and it would hide a later change of the element type back to `Object`, though a change to a wrapper class would fail to compile even with the cast. Without the cast, that kind of change breaks the build right here, which is what I want. I am not touching the long, repeated size expressions in these calls. Pulling them into a local would be tidier, but it is a separate cleanup and would make this change harder to review.

At runtime nothing changes for valid data. The compiler still inserts the checked cast when it reads from a generic list, so a non-string element would fail the same way it does now. With a typed field, though, such an element cannot get in without an unchecked warning at the point where it is added. The existing comment notes that `imageUrls` needs at least one entry. Typing does nothing for an empty list, so `get(0)` can still throw on an item with no images, exactly as it does today. I'm leaving that behaviour as it is and not widening the scope.

Outside this adapter, the model's field declaration has to change, and so does whatever fills it, probably a JSON parser or a constructor that currently builds an untyped list. Every other reader of `images` also needs a look. Any of them that cast the element can drop the cast in the same way, and any that store a non-string will now produce a compile error or an unchecked warning that has to be resolved rather than suppressed. The comment's mention of `imageUrls` while the field is named `images` is unclear to me, and I'll check which name the model really uses.

A test should bind a row whose left and right items each hold one image URL. It should check that `buildImageUrl` receives those exact strings and the same computed edge length as before, and that `loadImage` is called once per visible item. A second case should bind a row with no right item and confirm that only the left image is requested. Beyond that, the main guarantee is that the project compiles with no unchecked warnings around `images`.